Stats are sometimes lost when the local stat cache database is busy. If another connection holds the write lock when a stat is written, and the lock is still held on the next attempt, the stat seems never to reach the cache. Any stat that is enqueued should end up stored once the database is free again, however many attempts it takes. Silently dropping events skews the numbers we report.

StatCacheWriter takes stats through enqueueStat and writes them to the cache on its own handler thread. When the insert hits a locked database there seems to be some retry, but probably only one delayed attempt. After that the stat is discarded. A lock held for longer than one retry interval, such as another connection in an open transaction, therefore costs us the event. That is the gap I want to close.

The write should stay queued and be retried on the writer's handler until it succeeds. I'd rather reschedule through that handler with a delay than block the thread in a sleep loop, because blocking would stall every other stat behind a single lock. I also won't spread one extra retry across callers, since that only moves the limit. I still need to check how a lock failure surfaces from the DAO, probably as an SQLiteDatabaseLockedException or a busy error. I should retry only on that, so that real errors such as bad data are not retried forever. Later stats should keep their order behind the pending one, and the delay should be bounded so we don't spin.

The test has to pin down the exact case: the stat finds the lock twice and is stored once the lock is gone. I open a second connection to the cache's database file and begin a transaction on it, then enqueue a stat. I idle the writer's looper, reaching the private handler by reflection, and advance past the first retry while the lock is still held. Then I end the transaction, advance again, and assert that the DAO count grew by exactly one, so the stat was neither lost nor duplicated.